The skills test for the extra-experience wildcard permission is brittle. It asserts that the Miner line of /skills shows exactly 7.34%, a number worked out by hand as twice the 3.67% that a coal ore and a diamond ore give without the permission. If the base experience for those ores, the level curve or the rounding ever changes, the test fails even though the wildcard still doubles the gain. The test should check the real property instead: a member with the wildcard gets twice the Miner progress of an otherwise identical member without it, whatever the base numbers are.

Today theExtraExpWildcardGivesTheWholeExtra joins one fresh player, ops them, attaches grizzly.skills.extra.exp.* through the Grizzly plugin, places and breaks a COAL_ORE and then a DIAMOND_ORE at 61 5 61, runs /skills and looks for a line that starts with the Miner entry and contains " 7.34% ". That literal carries two hidden assumptions: the plain gain is 3.67%, and doubling it prints exactly 7.34 after rounding. Neither is checked, so the test is tied to tuning values rather than to the wildcard's effect.

My plan is to measure the baseline in the same run. I move the join, place, break and /skills steps into a helper that takes the name, an x coordinate and whether to attach the wildcard, and returns the percentage read from the Miner line. A regex for a number followed by "% ►" pulls the progress out, and the helper fails with the full output if the line or the number is missing, so a format change gives a clear failure and not a parse error. Since skill levels live in the database, both players need fresh names; I use one run suffix with the prefixes "Skillsp" and "Skillsx" so the pair is easy to tell apart. Each player breaks ores at its own x, 61 and 62, so neither touches the other's block.

The comparison is 2 × plain against wildcard, with a tolerance of 0.011. The displayed values are probably rounded to two decimals, so doubling a rounded base can be off by up to 0.01 from the rounded doubled value; a tolerance just above that covers it without hiding a real gap. Reading the numbers from the /skills text means I am still assuming the Miner line starts with "  0: COBBLESTONE x1 \"Miner\"" and that the percentage comes right before the "►" marker. That is probably how the menu line is formatted today, but I still need to confirm it against the rendering code.

The test should then pin down only the ratio: a wildcard holder earns twice the base progress from the same blocks. The exact base amount is left to whatever the configuration gives.